The gradient filter picks out its hue and red parameter entries by bare integer indices (0 and 1) scattered through the scale calculation and the per-pixel loop. Anyone reading the code has to remember which number means hue and which means red, and the linked-RGB branch in particular is hard to follow. It would also be easy for these spots to drift apart from how the parameter data class orders its entries. I want these checks to refer to the parameter slots by name so the intent is obvious. The filter's output must not change at all.

CGradFilter indexes m_DesignData.m_HRGBParamData by plain integers. The scale helper checks hrgb == 0 to switch hue onto its smaller scale. The per-pixel loop checks intHRGB == 0 twice: once to seed rgbs from the source pixel when the hue entry is disabled, and once to go through the HSB conversion for hue. The linked-RGB branch tests intHRGB != 0 and then hard-codes 1 both as the array index passed to filterRGBSub1 and as the index passed to filterRGBSub2, so G and B follow red's parameters and red's scale row. Nothing in the code says that 0 is hue and 1 is red. Only the comments hint at it.

My plan is to use the named index constants on CHRGBParamData, HRGBPARAM_H and HRGBPARAM_R, wherever these literals appear. They describe the slot layout of the array that the filter indexes. The other option is local constants in the filter, but that would keep a second copy of the layout that could fall out of step with the class that owns it. I still need to confirm that these constants exist and are public static finals equal to 0 and 1. If they are not, I have to add them to CHRGBParamData, because the outcome depends on those exact values.

This is purely a renaming of literals, so every branch should behave as it does today. That includes the rule that entry 0 runs first and seeds rgbs, and linked mode applying only to the non-hue entries. I am not changing the loop order or the linked-mode rule. The places that index rgbs[0..2] are colour channels, not parameter slots, so they stay numeric.

To test it, I would render a fixed image with fixed design data in several cases and check that the pixels match the current output exactly. The cases are: hue enabled, hue disabled, RGB link on and RGB link off. The linked case should show G and B driven by the red parameters. A simple assertion that HRGBPARAM_H is 0 and HRGBPARAM_R is 1 would also guard the index mapping.